The shared custom palette lists in CustomPalettes (custom, customPeak, customWater, customDragon) are typed with an unclear class name, D0.u_2, so readers and callers can't tell what kind of list they are. The same holds for the related holders. They should be declared and returned as Compose's observable SnapshotStateList, so the code is readable and the types line up across the project.

CustomPalettes has four private static final lists: custom, customPeak, customWater and customDragon. Each is declared as D0.u_2 of String. Each getter returns the matching instance with the raw D0.u_2 type. The class comment says these fields are never replaced, so callers always get the same list back. The name D0.u_2 says nothing about the behaviour, and SnapshotStateList is what these observable string lists most likely are. I'm changing each field to SnapshotStateList of String, importing it from androidx.compose.runtime.snapshots, and making the getters return raw SnapshotStateList. That keeps the current raw-return style, which is less churn than adding generics to every caller right now.

The fields stay static final and each getter still returns the one shared instance. Other classes need the same change. CustomCacheHolder and CustomCacheHolder2 use D0.u_2. CustomStringStore uses E0.s_2. SetToggleAction moves to Function0, invoke and Unit.INSTANCE, and takes a SnapshotStateList for flags. Callers that take these getters' results as D0.u_2 probably need updating, and I still need to check them. A test should confirm that each getter returns the same instance on repeated calls, and that additions made through it are visible on the next call.